The DailyZen backup adapter, like its sibling adapters in the backup serialization package, is written against custom reader/writer types and compares peeked tokens to bare integers such as 6. As a result it does not line up with Gson's TypeAdapter contract and does not compile cleanly against the Gson streaming API. It should read and write bookmarked DailyZen entries through the standard Gson stream classes, with JSON behaviour unchanged, so that backups keep round-tripping.

Today DailyZenTypeAdapter extends TypeAdapter<DailyZen> but overrides read and write with JsonReader2 and JsonWriter2 parameters and declares no IOException. Those signatures don't match the real read(JsonReader) and write(JsonWriter, T) abstract methods. The uniqueId branch also peeks and compares to the literal 6, with a comment explaining that 6 means a string token. The other adapters in the package have the same mismatch, so I'm moving them together: CourseDayProgress, Affirmation, GratitudeAsset and the rest. In them, peek() == 9 becomes JsonToken.NULL.

For this file I'm switching the imports to com.google.gson.stream.JsonReader and JsonWriter, adding throws IOException to both overrides, and comparing the peek against JsonToken.STRING. I'm using the enum rather than keeping a numeric constant because peek() returns a JsonToken in the stream API, so comparing it to an int wouldn't compile. The enum also says what is meant without the comment.

The edge case I need to keep is uniqueId. Older backups may store it as a number, and the fallback to String.valueOf(reader.nextLong()) has to stay. JsonReadHelper is still imported, and I should check that its helpers accept the standard JsonReader. A test should read uniqueId both as "12345" and as 12345 and get the same string. It should also check that writing a null DailyZen produces a JSON null, and that a full write/read round trip keeps every field.